When the teacher ends a large-class session, the student's room shows a "class over" toast and then leaves, with no end-of-class summary. The student should instead land on the end-of-class summary screen, and it should show how long the class ran. The live area's status overlay should also come back with the "class over" status text rather than staying hidden. Without this the student gets no closing screen and no record of the class length. The end-of-class flow should have test coverage, and existing tests must still pass once class-over leaves the room.

Today `acceptSignalingClassOver` in `LargeClassRoomActivity` shows the `tk_class_over` toast and calls `leaveRoom`, and nothing else. No summary is opened. `onClassStateChanged` defers to the base class and only restarts the live stream when `RoomSession.isClassBegin` is true. The title bar clock is read through `titleBarView.getTimeString()`. By the time the over signal is handled, the clock has probably been reset by the base class's state handling, so reading it then would not give the real class length.

My plan is to keep a `classTime` field and fill it at the top of `onClassStateChanged`, before calling super, whenever the class is not running. That catches the clock while it still shows the elapsed time. `acceptSignalingClassOver` then starts `TKEndClassActivity` with a `roomTime` extra and leaves the room. I prefer this to reading the clock inside `acceptSignalingClassOver`, because the order of the state change and the over signal is not something I control. The field is also written on any non-running state change, such as an initial one. That is harmless, since the last write before class-over wins. If class-over ever arrives without a state change, `classTime` stays null, so `TKEndClassActivity` probably needs a look to make sure it tolerates a missing extra. Restoring the status overlay with `live_statue2` likely sits in the live view or base-class code and still needs checking.

Leaving the room on class-over affects the co-editor test. It currently ends by ending the class and then deleting `CoopEditor` to check that the window detaches. Once the room is left and finishing, that last signal may never be handled. So I'll move the close check early: right after the editor opens, delete it, wait for `window.getParent() == null`, republish, and wait for it to reattach to `rel_parent`. The test then ends at class-over with the full-screen button hidden, and its name should say it opens, closes, syncs and stops at class end.

The new test joins as a student, has the teacher publish `ClassBegin`, and waits for the status overlay `ll_live_status` to be gone and the clock to reach "00:00:01". It then deletes `ClassBegin` and asserts several things: the overlay is visible again, `tv_live_status` reads `live_statue2`, the next activity is `TKEndClassActivity`, its `room_time` matches 00:00:0 followed by a digit from 1 to 9 (the clock may tick once more before the capture), and the room activity finishes.